AdCallProxy.recycle() stops at the first ad worker that was never created, because the null dereference throws and the shared try swallows it. The later workers then never get released, and the two extra reward-video workers are not recycled at all. Every existing worker should be released.

Right now recycle() calls recycle() on sInterstitialAdWorker, sRewardVideoAdWorkerLife and sBannerAdWorker in one try with an empty catch. If the interstitial was never built, its null dereference throws. The catch hides the exception, and the reward and banner workers are silently left alive. The coin and reborn reward workers, sRewardVideoAdWorkerCoin and sRewardVideoAdWorkerReborn, are never recycled at all. I'll guard each call with a null check and add the two missing reward workers. That keeps the single try as the backstop for real exceptions thrown from inside a worker's own recycle. The doc comment needs rewording, since a null worker no longer cuts the sequence short.

I considered giving each call its own try. But the null checks cover the common case, and they match the same pattern MainActivity's onDestroy now uses. A test should cover two cases. With only the banner created, recycle() still reaches it. With all five workers set, each one is recycled exactly once.